The half-screen album panel that shows episodes as tabbed ViewPager pages no longer builds against the renamed shared indicator, tab-style, list-adapter and recycler-view helpers. It also decides whether to draw into the landscape side panel or the footer from a player-helper mode flag, which can disagree with what is actually on screen. Beyond that, the album page card has no way to hand this panel its episode list and the card it belongs to, or to turn the open expand panel to a particular page. All three are needed so the episode pages open in the right place and follow the card.

Today, refreshPager chooses its parent view with a long condition: landscape, a non-null playController, a non-null player helper, and that helper's sideMode flag. The same condition is repeated in the forceSetAdapter branch to decide whether to drop footerView or sideView. Because it depends on the play controller's internal mode, it goes wrong whenever that flag and the visible layout disagree. When playController or its helper is null, the footer is always chosen, even if the side panel beside the video is open. What really matters is whether the host activity's landContentLayout is on screen. I'll add a small private helper that is true only when that view exists and is VISIBLE, and use it in both places. A null layout then falls back to the footer, as the old null chain effectively did.

The rest of the file's breakage comes from shared APIs being renamed elsewhere. The pager indicator binder and the title adapter move to IndicatorPagerBinder and ChannelTabStyle, and the width override is now getNavigatorWidth. Its body stays the same: the landscape panel width in landscape, the screen width otherwise. The list adapter used in addPageData is now closeAdapter, probably a field in the base controller that still needs a look. Page adapters take setDataList instead of setData, and the controller's factory is createListRecyclerView. The sibling list, video and collection controllers are being moved onto the same names, so I only need to keep this class consistent with them and not invent wrappers.

The larger gap is feeding the panel from the page card. I'll add a public bind entry point. It takes the video-list card bean, the AlbumInfo, the AlbumPageCard and a refresh flag. It first resets rank to -1, so a call with a null list or card leaves no stale rank behind. Otherwise it stores the card bean, album info and the bean's videoList as beanList, and sets pageCount from pageSize. prevPage and nextPage are set one either side of currPage, which fits addPageData decrementing and incrementing them as pages load. It then takes rank from the card block's position, applies setPageInfo with the card's rows, style and title, lays out the card with setCardLayout, and calls refreshAndScrollTo. It rebuilds the expand pager through refreshPager(true) only when the caller asks, so normal binding does not tear down the fragments.

Which block of the AlbumPageCard holds this card depends on the concrete controller, so I'll make that an abstract method the subclasses answer instead of switching on type here. I also still need to check that every caller passes a non-null videoList, because setCardLayout reads beanList.size().

Turning to a page gets its own public method, counted from 0. It guards against a missing viewPager, a missing adapter, a negative index, and an index at or past the adapter's count. If the expand panel isn't open or the page doesn't exist, the call simply does nothing.

Tests should pin down the following. In landscape with landContentLayout visible, refreshPager uses sideView and clears footerView under force; with that layout gone or hidden, it uses the footer. Binding with currPage N gives prevPage N-1 and nextPage N+1, and rank comes from the card block. A null card leaves rank at -1 and changes nothing else. The rebuild only happens when refresh is true. Out-of-range page requests leave the current item unchanged.